The circular progress bar on each homework subject card shows a ratio of not-done to done homework, so it can go past 100. It should instead show the share of homework that is done, so it stays in range and matches its label.

In the subject view holder binding, when getTotalDone() is non-zero, the code computes totalNotDone / totalDone * 100 and passes it to circularProgressBar.setProgress. The comment admits this is a not-done-to-done ratio that can exceed 100. For example, 3 not done and 6 done gives 50, and more not-done than done overflows the bar. A progress ring next to "done" and "not done" labels should read as a completion fraction, so the formula is the wrong one.

I'll change it to totalDone / (totalDone + totalNotDone) * 100, still cast through double and truncated to int, and update the comment to match. With 6 done and 3 not done it gives 66. I keep the existing getTotalDone() != 0 guard, which also rules out a zero denominator. When nothing is done the bar is not touched, so it probably keeps whatever value it had before, which is worth a look for recycled views. A test should check that 6 done and 3 not done gives 66, that all done gives 100, and that the value never goes above 100.